An ASSET end-device message always reports a total length of 10 bytes, whatever it contains. It should report its real encoded size, which depends on how many position entries it carries. Code that walks a frame by item size probably misreads anything after such a message.

Right now `EndDevASSET.getTotalLength()` returns a hard-coded 10. The decoder already reads a `length` field giving the number of position entries, and the test's no-positions case is only 7 bytes long, so the constant is wrong even there. I will compute the size from the fields already decoded: a fixed 7-byte header plus 5 bytes for each entry, that is `7 + length * 5`. I prefer this to remembering how many bytes the decoder consumed, because it follows the format directly and needs no extra state.

The test should pin down both ends. The existing empty message, where `length` is 0 and `endPos` is null, must give 7. A 17-byte message carrying two entries must give 17. I'll rename the test so its name says it also covers total length. Any callers that relied on the value 10 probably need a look.